The layout listener for the single comic screen wraps every binding lookup in an explicit cast to the screen's binding class. This makes the sizing logic hard to read, and it hides whether the activity's binding accessors return the right type at all. A wrong type would only show up when the app runs, not when it compiles. The wanted outcome is listener code that reads the binding's views directly. The compiler should check the binding type, and the layout behaviour must stay exactly as it is. The same cleanup applies to the other listeners and observers in the app.

Right now `onGlobalLayout` in this listener runs on every layout pass. It checks that the scroll view, container, nested scroll and the web fragment's web view all exist. It then gives the scroll view a foot view height equal to the container's measured height. The nested scroll (inside a LinearLayout) and the web view (inside a FrameLayout) each get the scroll view's measured height, but only when their measured heights differ, because `requestLayout` triggers this callback again. Every one of the `SingleComicActivity.getBinding…` calls is wrapped in a cast to `ActivitySingleComicBinding`. That means the accessors hand back something less specific than the screen's binding type.

The casts are the problem. They bury the actual logic, and they turn a type mismatch into a runtime `ClassCastException` instead of a compile error. The other listeners have the same shape: `FindCartoonLayoutListener`, `FindCartoonScrollListener`, `DiscoverRankLayoutListener` and `UserInfoObserver` all cast their activity's accessors to the concrete binding class. So the fix belongs at the accessor level, with each call site then simplified to match.

I could add a local helper in each listener that casts once, or store the cast binding in a field. That would still leave the unchecked cast in place, just moved around. Storing the binding once would also change when it is read. Today every access goes back through the activity, and I don't want to change that as part of a cleanup. The cleaner route is for accessors such as `getBinding`, `getBinding2` through `getBinding15` to declare `ActivitySingleComicBinding` as their return type. Then the listener can drop the casts and the `app.databinding2.ActivitySingleComicBinding` import, which it no longer names. I still need to confirm in `SingleComicActivity` that each of these accessors really returns that concrete type. If any still returns a wider type, this file stops compiling. That failure would be useful, but it has to be fixed there.

The behaviour must not move. Each expression keeps calling the same accessor in the same order, so the evaluation sequence stays identical. The null checks on `scrollView`, `container` and `nestedScroll`, and on the web view, keep the same short-circuit order. The two `LayoutParams` casts are different in kind: they depend on the parent layout, not on the binding type, so they stay. The mismatch guards that prevent a layout loop also stay unchanged. The nested scroll cast still assumes a LinearLayout parent, and the web view cast still assumes a FrameLayout parent. The translationY adjustment for the bottom view is not part of this cleanup, and I am leaving it alone.

Other places probably need the same treatment. Any remaining caller that casts these accessors, or that relies on them returning a general type, should be updated together with the accessor signatures. The other activities' accessors (`FindCartoonActivity`, `DiscoverRankDetailActivity`, `EditUserInfoActivity`) need matching return types so their listeners can drop the casts too. I should search for any other casts to `ActivitySingleComicBinding` elsewhere.

The main check is that everything compiles with no casts left at these call sites. Beyond that, a test on the layout pass should confirm that the foot view height equals the container's measured height. It should also confirm that the nested scroll and the web view take the scroll view's measured height only when they differ. Finally, a second pass with matching heights should not trigger another `requestLayout`.